When the activity stops, the playlist should not be saved while a load or expansion is still running, because saving then can write a half-loaded playlist. The onStop guard checks the wrong state, so it does not match the stated rule.

In onStop, savePlaylist runs when playlistExpandable is true and isSavingOrExpanding() is false. The comment above it says saving is skipped while a load is running, but the guard asks whether a save or expansion is in progress. During a load it can still let the save through and persist a partial playlist. The matching query, isLoadingOrExpanding(), already exists and delegates to the playlist manager, so I switch the condition to that. Once no caller uses isSavingOrExpanding, I drop it from this class and from the subclass Audio524218 that overrides it, so nothing dead is left behind.

The manager-side isSavingOrExpanding may have other callers, so that needs a look before I remove it there. A test should stop the activity while a load is in progress and check that savePlaylist is not called. It should also check that the save still happens when the playlist is idle and expandable.